The word-parsing helpers in the tool class that split ware text into names and quantities are misspelled as "pause" (pauseWareNum, pauseNum, pauseWare), which makes them hard to find and reads as if they paused something. Callers should use the correct name, parseWareNum. Several locals are also misleading: a list of numbers is called strNum, a ware-name key is called xingMing (a person's name), and some have throwaway suffixes like strContent1. The wanted outcome is readable, correctly named parsing code that behaves exactly as it does today, so the existing split results for inputs like "苹果2香蕉三" stay the same.

Today the tool class exposes pauseWareNum, which converts Chinese numerals with Chinese2ArabicNum and returns a pair of lists, names and quantities. It leans on pauseNum and pauseWare. pauseNum replaces every character that is not a digit or a dot with a comma, splits on commas, and keeps the non-empty pieces. pauseWare walks those numbers in order. For each one it finds the next indexOf from a running start position, takes the text before it as a name, and moves the start past the number. Numbers that are not found are skipped. None of that logic is wrong. The names are the problem. "pause" is a misspelling of "parse", and the locals inside mislead: strNum and strName hold lists, and seatStart and seatNum hold string positions.

I'm going to rename without touching behaviour. pauseWareNum becomes parseWareNum, pauseNum becomes parseNum, and pauseWare becomes parseWare. The list locals get an ary prefix, which matches how aryByDot and aryByCom are already named in this file. The positions become posStart and posNum. In pauseWare I also fold the dead "int seatNum = 0;" followed by an assignment into one declaration. In parseNameNumNoSpace, strNum1 and iNum1 become strNum and iNumPos, since there is no second number to tell them apart from. In saveSingle, strContent1 becomes strContent. In the statistics code, xingMing means a person's name but holds a ware name, so I rename it shangPinMing to match shangPinShuLiang beside it. In statisticsSingleBuild, the map m becomes dicWareNum, which is the name the caller already uses for the same kind of map.

There are two small simplifications that I have to check are no-ops. The whitespace helper wraps strArgs in a StringBuilder, runs the matcher over it, builds another StringBuilder from the result, and then calls toString. Pattern.matcher takes any CharSequence, and replaceAll already returns a String, so matching on strArgs directly and returning replaceAll("$1") gives the same text. In the double-conversion helper, Double.valueOf(Double.parseDouble(x)) only boxes a value that parseDouble already produced. Assigning parseDouble directly yields the same number, and the surrounding null, empty and invalid handling stays as it is. I'm choosing plain renames over a wider restructure such as merging parseNum into parseWare, because the goal is readability with zero behaviour risk.

The public rename breaks callers. In AddOrderActivity, pauseWareNum is called twice, once when collecting ware names and once when saving orders. Both calls need to use parseWareNum. At the second site, aryW1 is a poor name for the pair of lists, so I'll call it aryWareNum. While I'm in that file, I'll drop the redundant (Button) cast on findViewById and the unused listStr in getAllValues. I'll also collapse the null-then-assign for newP into one declaration. The two adapters have the same redundant (TextView) casts, so I'll remove those too. parseNum and parseWare are probably used only from parseWareNum, but I still need to search the project for any other pause* callers before relying on that.

There are edge cases to keep in mind even though nothing should change. An empty number list still gives an empty name list. A number that appears nowhere after the running position is still skipped. Input that begins with a number, such as "3梦幻", still gives two empty lists. The one-character versus multi-character ending rule in parseNameNumNoSpace is untouched: "张三2" splits, and "张三12" stays whole.

The unit test in EntryTest already pins the split results for "苹果2香蕉三", "苹果2香蕉", "苹果", "3梦幻" and "梨1苹果2.5斤". I'll point those assertions at parseWareNum and keep every expected value the same. That suite passing unchanged is the evidence that the rename and the small simplifications did not alter parsing.